Malformed deep links crash the transfer screen. A path whose first part is not a number, whose type is unknown, or which lacks the channel or news id breaks the redirect. Any such link should open the news home screen instead.

Right now the first path segment goes straight into Integer.parseInt, so a link like /abc/3/456 throws NumberFormatException. The switch has no default, so an unrecognised type such as 7 drops out of it and moves on to build a NewsItem without a sensible target. A recognised type like 1 with only one or two segments goes on to read segments 1 and 2, which are not there. Case 22 (news home) already starts NewsHomeActivity and returns early, so that is the natural fallback.

My plan is to catch the parse failure and map it to -1. I put `default:` directly above `case 22` so unknown types fall through into the existing home branch instead of copying it. After the switch I add a guard: fewer than 3 segments also sends the user home, before any NewsItem is built.

Tests should check that /abc/3/456, /7/3/456 and /1/3 all open NewsHomeActivity, and that /1/3/456 still opens NewsDetailActivity.